The sticker visibility check reads the sticker layer's start and end times straight from its fields. It should read them through the layer's accessors, the same way the text layer check is meant to. Timing logic then stops depending on how the layer stores those values.

Right now StickerActiveAtTime.invoke reads $stickerLayer.startTime and $stickerLayer.endTime directly. It turns each Float of seconds into whole milliseconds with the fraction dropped. A null start counts as 0 and a null end falls back to $defaultEndMs, and then the result is compared against $currentMs. The direct field reads tie this code to the layer's internal storage. If those properties are probably exposed only through getters, the code will not line up with the layer class. I'm switching to getStartTime() and getEndTime(). LayerActiveAtTime is making the same swap for the text layer, so both checks stay alike.

Only the accessor calls change. The null handling, the multiply by 1000 and the cast to long are all left as they are. The comparison against currentMs is not touched either.

I still need to check that the sticker layer type really provides these getters and that they return nullable Float. A test should pin down the existing behavior:
- 2.5 seconds becomes 2500 ms.
- A null start becomes 0.
- A null end uses defaultEndMs.